The search results view model no longer fits the modules around it. The search, map, ads and tracking modules have renamed or reshaped their APIs, and the view model still refers to the old names and shapes. It also asks for concrete implementations where an abstraction would do, so it cannot be given fakes in tests or other wiring. Its ad filtering force-casts every listing item to an ad, and that cast crashes on any other item. It should build against the current APIs and depend on abstractions, while every screen state keeps behaving as it does now.

Today the constructor asks for concrete classes: SearchActionDispatcherImpl, SearchStoreProviderImpl, DefaultListSizeRule, FilterStateFactoryImpl, GeoCoverageImpl and SearchPopupCallbacks.Default. Each is then stored straight into a property typed as an interface. I'll make the constructor take SearchActionDispatcher, ListSizeRule, FilterStateFactory, GeoCoverage and SearchCallbacks directly, so the concrete types are decided by whoever builds the view model. The search-store dependency is different. The current type to use is SearchRuntimeEnvironmentFactoryImpl, and I don't yet know that an interface for it exists, so I'll keep that property concrete for now. The map search property will be typed as MapSearchRepository instead of MapSearchDataSource, which matches its constructor parameter.

Most of the remaining work is following renames in other modules. On the page result, totalCount, trackingParams, pushId and summary become totalResults, searchAnalytics, unreadAds and region. On the list state, totalCount and trackingParams become totalSearchResultsCount and searchResultsAnalytics, and ListUiState.Success also takes isPushCountChanged. Several named arguments are renamed: on SearchAreaStrategy, MarkersSearchParams, markPushAsReadUseCase and createSearchFromFiltersUseCase. I need to check each one against the actual signature, because a named argument in the wrong slot can still compile when the types line up. Some sealed states get new case names: CarouselContent.WithAds and Unknown, SavedSearchAction.Edit and Save, FeedbackAction.Unknown, and the snackbar moving to SearchResultItemState. The dispatcher calls switch to its current method names. Result.data becomes mapResult, and getNearestPrefixValue is now an extension on the geohash map.

The risky part is filterAds. It takes ListingItem values and filters the blacklist with a safe cast, `item as? Ad`. A non-ad item therefore compares against a null id and survives the filter. Then AdMapper.toAdUiModel receives `item as Ad`, which throws. I don't want to add a type check, because that would hide a typing problem instead of fixing it. Instead I'll take AdResponse, which wraps an ad. Both the blacklist and saved-ad checks then compare `item.ad.id` without a cast, and the mapper gets the ad directly. The user-state lists are now userBlacklistedAds and userSavedAds. The marker params read the blacklist from that same renamed field.

Initialization order matters for one state flow. mapUiState now combines loadingState in place of polygonVisibility and builds its value through a mapUiState function, starting from UiState.Unknown. Kotlin runs property initializers from top to bottom. loadingState is currently declared further down, near the feedback and snackbar flows, so combine would receive null while the object is being built. I'll move its declaration next to canLoad, above mapUiState. The chip filters state no longer bundles the raw search, count and tracking params. It now holds whatever chipFiltersManager.createFilters produces for the current search.

The save-search popup contract has changed too. Previously markPopupShown returned a key, and isPopupDismissed checked that key. Now the filters are hashed with hashFilters, the hash is marked as shown, and isPopupDismissed takes no argument. Filters that are not a Map used to be passed on as null. Now they fall back to an empty map before hashing. The shouldShowPopup arguments become totalHits and page. storeSearchUseCase now gets an empty string where it used to get null, which I expect means the parameter is no longer nullable; I should confirm that before relying on it. getListState can become internal.

Tests should cover the following. filterAds drops an ad whose id is on the blacklist, gives status 4 to a saved ad and 1 to any other, and no longer throws. mapUiState reacts to changes in loadingState. The saved-search action is Edit when a saved search exists and Save otherwise. For the popup, the hashed filters are marked shown before the one-second delay, a non-Map filter value is hashed as an empty map, and navigation happens only when the popup was not dismissed.